Several components build their "4 apart" spacing by calling the spaced-arrangement constructor directly, with a raw boolean and an alignment function object built from the opaque argument 21. That includes the column and row in ComposeComponents2 and the row in ComposeSlotLambda. This is hard to read and easy to get subtly wrong. Each of these call sites should express the same spacing through one shared, readable entry point, with layout left unchanged.

Today each layout call site, whether `columnMeasurePolicy`, `rowMeasurePolicy` or `rememberPadding`, builds `new SpacedArrangement(4.0f, true, new AlignmentFunction(21))` inline. The intent is simply "space children by 4". The boolean flag and the magic 21 are duplicated everywhere, and nothing at the call site says what they mean. A small slip in one copy would change alignment silently in just one component.

I want each site to ask `Arrangements.spacedBy(4.0f)` for the arrangement. I'm assuming that factory yields an arrangement equivalent to the one being built by hand. It has to keep the same flag and the same alignment behaviour, or the rows and columns would shift. That equivalence still needs a look before I swap it in. I'm keeping the call-site shape unchanged: same measure-policy functions, same alignment arguments (`BoxAlignment.columnAlignment`, `BoxAlignment.rowAlignment`, `AlignmentCompanion.centerVertically`) and same change flags (6 and 54). Only the arrangement argument changes. Other files probably have the same inline construction and should be converted together. A test should pin down that the factory's spacing and alignment match the old explicit construction, so the measured positions are identical.